The app crashes or fails to register its player, ringtone and playlist broadcast receivers on Android 13 (Tiramisu) and newer. On these versions, receivers registered at runtime must declare whether other apps may reach them. Every audio screen should register these receivers correctly on new Android releases and keep working as before on older ones, so playback updates, ringtone setting and playlist changes still arrive.

In this activity three receivers are created lazily: an AudioServiceReceiver for playerFilter, a SetRingtoneReceiver for ringtoneFilter and a PlaylistManagerReceiver for playlistFilter. Each is registered with the two-argument registerReceiver call. Apps targeting newer SDKs must pass an export flag when registering runtime receivers for non-system broadcasts. Without it, registration throws on those platforms. These broadcasts probably come only from the app's own service and components, so RECEIVER_NOT_EXPORTED is the right choice. It keeps other apps from reaching the receivers, and the app's own broadcasts still arrive.

The three-argument overload exists from API 26, but that flag only exists from Tiramisu. So I guard each call on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing two-argument call in the else branch. The same change goes into the sibling audio activities (Audio214242, Audio214255, Audio214259, Audio214223, Audio214229) and likely others, because they copy this pattern. Build and Context need to be imported where they are not already. In the variants that use an unbraced if, the new if/else must stay the sole statement under the null check. A test on an API 33+ device should confirm that the activity starts without an exception. It should also confirm that service, ringtone and playlist broadcasts from the app still reach these receivers, and that nothing changes on older APIs.